In the picture viewer, the image pager is laid out wrongly in this layout state. It is placed below the delete line and above the root view, so it does not sit between the title bar and the delete area. The pager should fill the space from just under the title down to just above the delete line, so images show fully and are not covered.

In this branch of PicAC the code changes the ConstraintLayout.LayoutParams of acPicPager. Right now it sets topToBottom to acPicDeleteLine and bottomToTop to acPicRoot. Those anchors make no sense: the top follows the delete line, and the bottom points above the root container itself. That probably pushes the pager out of place or collapses it. What the screen needs is the pager between the title bar and the delete strip. So topToBottom should reference acPicTitle and bottomToTop should reference acPicDeleteLine.

I keep the other lines the same. These are the topToTop and bottomToBottom settings and the offset reset that brings the bars back after a tap in landscape. I change only the two anchors and do not restructure the layout in XML, because this code already sets the constraints in code for this state. I still need to check that the opposite branch sets its own constraints so switching back doesn't keep these. A check should confirm, in both orientations, that the pager's top edge meets the title's bottom and its bottom edge meets the delete line's top.